On the wide timeline, pins decide between text and icon, and whether to use a distance label, from generic "has text" capability flags. That lets unrelated elements show text pins or distance labels. Wanted: only highway exits use the distance label, and only highway exits, intersections, rest areas and toll roads show pin text, so other pins keep their icons.

Today TimelinePinView has two places that depend on capability flags. The data-update path removes the active icon and uses a distance label whenever `usesDistanceLabel()` is true and the variant is WIDE. The pin-text decision sets `showPinText` when there is an icon, the variant is WIDE, and any of `usesDistanceLabel`, `hasLabelText`, `hasInfoText` or `hasDetailText` holds. Those flags describe what data an element happens to carry, not what kind of element it is. So probably any element with, say, info text gets a text pin. I could tighten the flags themselves, but other views probably read them for their own layout. Checking the element kind here keeps the change local to pin rendering.

The timeline element type needs predicates for highway exit, intersection, rest area and toll road, and the other callers of `usesDistanceLabel` need a look. The non-WIDE variant and the null-icon branch stay as they are. A test should check, for the WIDE variant, that a highway exit gets the distance label and text, that intersections, rest areas and toll roads get text, and that some other element carrying label or info text keeps its icon.